The cloud API callbacks across the supplier, address, quote and licence-plate fragments give their parameters inconsistent names such as info, c, arg0, successCall and s. This makes the two `a` overloads hard to read and compare. Each callback should use the same clear parameter names, and its behavior should not change.

In this fragment the anonymous `com.alibaba.cloudapi.sdk.d.a` listener overrides two methods named `a`. One takes a `com.alibaba.cloudapi.sdk.d.c` and an `Exception`. The other takes the same `c` and a `d` response. The first parameter is called `info`, which says little about what it holds. Other fragments call the same parameter `c`, `arg0` or `successCall`, and some call the response `s`. Readers have to work out each time which argument is which. Neither handler here reads the first parameter. The failure handler prints the stack trace, dismisses `loadingDialog` and calls `showErrorState()`.

I'm renaming the first parameter to `request` in both overloads, and elsewhere I'm renaming `s` to `response` wherever it appears. This is a rename only. Signatures, override targets and bodies stay as they are. Nothing in these bodies references `info`, so there are no call sites to fix here. In the other fragments every use of `s` needs updating, such as `parseAddressList(s)`. A compile check is enough to verify this, and the existing behavior tests should pass unchanged.